The dialogue box only has its dim backdrop the first time it opens. The window is shared and reused, and each later call wipes it clean before building the new dialogue. From the second dialogue on, the board and text appear over the full, undimmed game screen. Every dialogue should have the same semi-transparent dark backdrop behind it, no matter how many were shown before.

Today the static setup makes a local Image from tScreenBlack, tints it to 0.6 alpha and adds it to the shared window. createDialogue begins with window.clear(), which it needs so the previous call's touch listener goes away. But clear() also removes every child, and that includes the backdrop. Since the backdrop was never kept in a field, createDialogue has nothing to add back. board, name and next are fields and are placed again, so only the dark layer disappears.

I could build a new tScreenBlack Image on every call. Instead I'll store it in a static field, backdrop, next to board, and add it back right after clear(). That way nothing is allocated per call, and the tint is set once. It has to go in first, before the board and the other pieces are added, so it stays at the back of the z-order. I'm not sure every dialogue type adds the board the same way, so that is worth checking. I'll also update the javadoc. A test should open two dialogues in a row and assert that the backdrop's parent is the window and that it is the lowest child.